The formatting helpers such as getAsString and getAsPercentString can each be called two ways: as a top-level function or as a extension function or property. Callers mix the two styles, which makes the code inconsistent. The helpers should be called one way only, as plain functions.

Today StatLabelAdapter's onBindViewHolder fills its text views through the extension forms. It uses labelDetails.label.getAsString(), total.getAsString(), correct.getAsString() and rate.getAsPercentString(). Each extension wrapper is a one-line delegate with a @JvmName to avoid a JVM signature clash with the top-level function of the same name. It just calls getAsString(this) or getAsPercentString(this). So switching each call to the top-level form keeps the output the same. The label still goes through getEquivalentResource, and the rate is still shown as a percent. Null values still give "-" through the same function.

The plan is to delete the wrappers for getNullOrString, getAsString, asString, getAsPercentString, isValidPassword, isValidEmail and the translated-name properties. I could keep the wrappers and migrate callers to them instead, but the top-level functions are the real code and need no @JvmName tricks. Every caller must change in the same step, or the build breaks. StatDetailsFragment's imports and EditAccountFragment both need it, and other call sites probably still need a look. Tests should check that the adapter's text for null and non-null values is unchanged.